The SIM management refresh task still calls activity members that the SIM management screen no longer uses, such as simService, resetSwitchView and updateSimView. It needs to call the current traffic and flow members so that the background refresh keeps working and the screen updates after a refresh.

Right now SimManageRefreshTask, when enable is set, calls activity.simService.fetchSimTraffic(activity.device) and treats a return of 0 as success. Otherwise it checks the errorCode of deviceManager.querySimState. In onRefreshed it calls resetSwitchView and updateSimView no matter the outcome. The sibling tasks and SimManageCallback are moving from simService to vodManager and to new view methods, so this task has to follow. Otherwise it calls members the activity is dropping, probably simService, resetSwitchView and updateSimView, though I still need to confirm they are really gone.

I keep the structure as it is. The enable branch switches to vodManager.fetchSimTraffic with the same "== 0" test, and the deviceManager branch stays as it is. onRefreshed still runs on both outcomes. It now calls updateTrafficText and then initFlowWaveBall, so the traffic figures and the flow ball redraw even after a failed fetch. A test should check both branches of enable, and that both view methods are called once for success and once for failure.